The reader's page-splitting logic has no test today. We want one that opens a chapter and pins down how it is laid out. Long paragraphs should spread across more than one text page without losing or reordering any text. Each paragraph's first row should carry the full-width indent, and only that row. A picture should get a page of its own. Text after a picture should start a fresh page. An empty chapter should yield no pages at all. This layout is easy to break without noticing, so it needs a guard.

The reader test class already drives the Reader with an Extras bundle holding a ChapterBean and inspects the Pager's adapter. The existing tests probably rely on a prepared workspace. To test pagination on its own terms, I need a chapter whose content I control. So I write a Package list and Content files into MyFile.WorkSpace with SoraFile.Write2File. That needs imports for SoraFile, java.io.File and Arrays. The content format uses {{T}} for text rows and {{I}} for image lines, one per line.

I'll build a paragraph by repeating a Chinese sentence 12 times and use it three times. That should be long enough to force at least two text pages, but it depends on the screen metrics the test environment gives, so I only assert TextPages >= 2 rather than an exact count. After the three paragraphs come an image line and then a one-character paragraph "短". So I expect the adapter count to be the text pages plus two: one image page and one page for the trailing text. TextPages is derived as count minus 2, which quietly asserts that structure too.

For the text pages I concatenate every row from every page. That must equal the indented paragraph repeated three times, which shows nothing was dropped, duplicated or reordered across row and page breaks. Counting rows that start with "　　" must give exactly 3. That pins the rule that only a paragraph's first row is indented, even when a paragraph spans a page boundary. The image page must have type "Image" and its content must be just the URL. The last page's content must be exactly "　　短", on its own page.

For the edge case, chapter 10 is an empty file. I reuse the same bundle after switching the chapter ID and expect an adapter count of 0. This checks the reader doesn't invent a blank page for an empty chapter. The Page helper and Read are existing helpers in this test class, so nothing else needs to change here.